Call sites do the same IO-to-main-thread scheduling through several differently named transformers in SchedulerProvider. Some are named for the stream type (Observable, Single) and some are generic, so readers cannot tell which to pick or whether they differ. We want one clearly named way for presenters and activities to say "run upstream on IO, deliver on main." This reduces confusion and drift.

In this presenter, the invite POST uses SchedulerProvider.applySchedulers(). The recent-players load and both getFriends paging queries use applyObservableWithScheduler(). Elsewhere, LoginPresenter uses applySingleSchedulers() for its country-code stream. As far as these callers are concerned, all of them mean subscribe on IO and observe on the main thread, but the names suggest there are meaningful differences. I'm consolidating on a single transformer, ioToMain(), that reads as exactly what it does. Call sites then stop encoding the stream type in the method name.

ioToMain() probably has to work with both Observable and Single, since LoginPresenter composes a Single with it. So I'll either give it overloads or return a combined transformer type. I need to confirm that applySchedulers() and applyObservableWithScheduler() really use the same schedulers before I swap them. If one used a computation scheduler or a different observe target, the callbacks here that touch views would change behaviour. The return type of the two friends-query functions must still compile as the same Observable. Every other caller across the project must move too, including the few that call .a(...) instead of .compose(...). After that I can delete or deprecate the old methods. A useful unit test would use RxJavaPlugins scheduler overrides to check that ioToMain() subscribes on IO and emits on main, for both Observable and Single.